Across the view interfaces, `showLoading()` is the name for unrelated success callbacks. In EWalletActivity it delivers the loaded wallet data. Readers expect a spinner, so the code misleads them. Each callback should carry a name that says what it really does.

In EWalletActivity, `showLoading()` is the callback `EWalletInfoPresenter` calls once the wallet query succeeds, after it stores `hasPass` and `limitAmount`. It hides the loading view and fills in the fields. An empty amount shows "—.——", and the card number goes back to its masked form. The retry comment in `initLogic` says results arrive through `showLoading` or `showError`, which reads as if the spinner were the result. Other view interfaces reuse the same name for binding success, password change, apply success and so on. The name is probably a leftover from a shared template.

I rename by meaning, not by adding a real loading method, because the behaviour is correct and only the name misleads. Here it becomes `showWalletInfo()` in `EWalletDetailView`, in the presenter call, in the override and in the retry comment. The other interfaces get their own names. Test doubles that implement these interfaces, such as the anonymous views in `WalletScreensTest`, must follow. A test should check that a successful wallet query reaches `showWalletInfo`.